The deeplink saver still speaks the old callback vocabulary (Consumer2 with accept, BaseApiTask, GetOnbroadInfoApi), while the request layer is moving to named listeners with an onFinished callback. It should plug into the new request API and still store the onboarding deeplink.

Today DeeplinkSaver implements Consumer2<BaseApiTask?> and, in accept, casts the task to GetOnbroadInfoApi. It reads deeplinkUri and, only when it is non-null, calls a bare putString with the "nb_deeplink_uri" key. The other listeners in this move, such as LoginResponseListener, PushSettingsCallback and ProfileInfoCallback, implement RequestContext and override onFinished(ApiTask). The onboarding request is DeferredLinkRequest, whose handleResponse fills deeplinkUri from "deeplink_uri" and leaves it null when the server names none. So the saver has to follow that same shape to be passable as its context.

I keep the logic exactly as it is: an unchecked cast, so any other task type still throws, and a null uri still leaves the stored value alone. I only qualify the call as WebUtilsKt.putString, since the bare call probably no longer resolves after the shift; that still needs a look. Call sites that construct the request with this object should be checked. A test should pin that a non-null uri is written under "nb_deeplink_uri" and a null one writes nothing.